The Facebook and Google sign-in tests in OnlineJobsTest repeat the same dozen-line scenario almost word for word. Each opens Challenges, lands on Login, cancels once and checks that Login stays with no loading animation left, then signs in with a token and expects the Challenges screen. They differ only in which button is tapped and which token extra the result carries. I want the scenario written once so both providers are checked against identical expectations and cannot quietly drift apart when one test gets edited.

Today facebookSignInLogsInAndACancelStaysOnLogin and googleSignInLogsInAndACancelStaysOnLogin are copies of each other. Each calls start(), taps the Challenges text, asserts LoginScreen, and taps the provider's button. It then answers the sign-in with RESULT_CANCELED, waits framesFor(200), and asserts LoginScreen again with no LoadingAnimatedImage remaining. Finally it taps the button once more and answers RESULT_OK with an Intent carrying a token, after which it expects ChallengesScreen. The only differences are the LocalizationKey (ContinueWithFacebook or ContinueWithGoogle), the extra name ("accessToken" or "idToken"), and the token value. Keeping two copies invites a fix to land in one and not the other.

I'll pull the body into a private helper that takes the provider's LocalizationKey and the token extra name, and have both @Test methods call it with one line each. I'm not switching to a parameterized runner. These are two plainly named tests, and keeping them as separate methods keeps their names, so a failure still points at the right provider without changing how the class runs. The token value itself doesn't matter to either path. A shared value like "provider-token" is therefore enough, and the extra name stays a parameter because each provider reads a different key. That key is probably what the sign-in handling looks up, so it has to stay correct per provider.

Behaviour must not change. The order of steps, the cancel-then-OK sequence, the 200-frame wait, and the empty-loading check all stay exactly as they are, just written once. I'll add a short doc comment on the helper stating the scenario. Nothing outside this test class needs touching.